The database helper's query methods never close their cursors, so each lookup leaks one. Looking up a location by an id that has no matching row also fails instead of coming back empty. Cursors should be released after every read, and a missing id should give an empty location.

Right now the single-location lookup runs rawQuery, calls moveToFirst only under a null check and ignores its result, then passes the cursor straight to getFromRowLocation. If the id matches no row, the cursor sits before the first row and reading columns from it probably throws. That method and the list methods, which return alllocations, allitems, alllocations again and allretailers, all leave their cursor open. Repeated calls can then use up cursor resources and trigger leak warnings. The null check adds nothing, since rawQuery returns a cursor rather than null, so I branch on the result of moveToFirst instead.

I keep the default empty locations object for the no-row case. That keeps the return type non-null, so callers don't need new null checks. Each method closes its cursor just before returning. I'm not switching to try/finally because none of this code catches anything. A test should fetch an id that doesn't exist and get an empty location without an exception, and should still get correct results for real ids and for the list methods.